On devices set to a comma-decimal locale such as German, BMI values formatted by BluetoothOpration come out like "24,2" and then cannot be read back as numbers. Separately, calling connect before the Bluetooth service has bound is silently ignored, so early connect requests never happen. Both should work regardless of locale or timing.

The constructor builds df as a DecimalFormat with the pattern "#.#" and no symbols, so the grouping and decimal separator follow the default locale. Under "de" the value 24.2218 becomes "24,2", and wherever that string is parsed back, probably with a dot-only float parser, it fails. I'll pin the format to Locale.US symbols rather than swapping the parse side, because the formatted string is presumably fed into numeric parsing and possibly sent onward, and a fixed dot keeps it stable everywhere. The existing history test should run under a Robolectric "de" qualifier and still read the BMI back.

In connect, the request is dropped when isInitSuccess is false. I'll store the device in this.device before checking, so onServiceConnected can connect to it once binding finishes. I still need to confirm that onServiceConnected actually reads this.device and calls bluetoothService.connect with its address, and that it does nothing when the field is null.